Sending files allocates a new 64 KB byte array for every single file in the transfer, including each file inside nested directories. Large folder transfers with many small files churn memory needlessly. One buffer should be reused for the whole send instead.

Right now `write` is recursive: for a directory it writes the path and -1, then recurses into each child, and for a regular file it opens a `FileInputStream` and calls `copy(in, out, length, new byte[65536])`. So every file sent, at any depth, gets a fresh 64 KB array that becomes garbage as soon as that file is done. With thousands of small files that is a lot of allocation and GC pressure for no benefit, because the copies happen one after another on the same thread, never at the same time.

I'll allocate the 65536-byte buffer once, next to where the `DataOutputStream` is created in the send task, and pass it down as an extra parameter to `write`, which forwards it on each recursive call and hands it to `copy`. Passing it explicitly keeps `write` free of shared state, which is better than holding the buffer in a field. A test should send a nested directory with several files and check that every file's bytes arrive intact. That confirms the reused buffer carries no leftover data from one file into the next.